The release presenter still imports JsonUtils from app.util2, HttpCallback from the bare callback package, and HttpCall from http. The other presenters are moving to the shared utilities package, app.callback.HttpCallback and OkHttp's Call. This presenter should follow so every network callback uses the same types and the project builds consistently.

MediaReleasePresenter.submitRelease calls ApiClient.changePlaces with an anonymous HttpCallback whose onError takes an HttpCall from the http package. That callback comes from the bare callback package, and JsonUtils comes from app.util2. Across the presenters the callback contract is being unified. Other presenters use app.callback.HttpCallback, which probably takes okhttp3.Call in onError, and com.evriro.juzhenmeiti.utils.JsonUtils. If only some presenters move, the anonymous override here probably stops matching the callback's signature or resolves to a different class. So I switch the three imports and change onError's first parameter to Call. I keep an alias or adapter off the table, because the rest of the codebase is migrating the same way.

The body stays untouched. It still returns early when isDetached(), dismisses loading, and builds the error text null-tolerantly from exception. I still need to check that the new JsonUtils offers the same methods this file calls and that ApiClient.changePlaces accepts the relocated callback type. Compiling the presenter is the main test. A check that onError still routes the message to showReleaseError would also help.